The popup dialog, and several other screens, lean on helpers that live under a `com.google.android.gms.internal.mlkit_code_scanner` package and carry names like `N_2`, `S3_2` and `N3_2`. These helpers have nothing to do with code scanning. Nobody reading the popup code can tell that one checks whether a link is a web URL and another parses the popup JSON. Our own link validation and popup parsing should live under our app's namespace with names that say what they do. The behaviour must not change: links that were accepted or rejected before should be treated the same way.

Right now the popup fragment parses its JSON with `S3_2.l(popupJson, isRussian)`. In its click handling, both the "WEB_LINK" branch and the "WEBVIEW_DETAIL" branch gate the URL on `N_2.b(openUrl)`. A rejected URL means no custom tab is launched and no `AdViewActivity` intent is built. The same `N_2.b` gate shows up in `DispatchLambda`, in `AdViewActivity` where a rejected extra becomes an empty string, and in `AdImageLoader.openSlide`. The popup checker calls `S3_2.l`, and the notification repository uses `N3_2.a` and `N3_2.b`. The names are unclear, and they sit in a third-party internal package, so anyone editing these paths has to guess what they do.

I'm moving the URL check to `com.tm.rentedex.utils.WebUrlCheck.isWebUrl`, and popup parsing to `PopupJson.parse`, which takes the same raw string and language flag. I'm replacing the call sites rather than wrapping the old classes, because the goal is to stop depending on that package from app code. I keep the two still-used imports `r3`, which comes from it, and `t_2`, which comes from `mlkit_common`, for now. Those probably need the same treatment later. The rest of the logic stays as it is: the null checks, the try/catch that turns any failure into "nothing opened", and the `validUrl` fallback to null. Every call site has to switch together, or the old classes can't be removed. `NotificationJson` needs the same attention in the repository.

Tests should pin down that `isWebUrl` accepts and rejects exactly the inputs `N_2.b` did, including empty and malformed strings. They should also check that `PopupJson.parse` returns null for unusable input, and that it picks the Russian or Turkmen text according to the flag, just as before.